The settings screens (teacher and student variants) no longer build. They import `deviceName` from a location where it no longer lives. They also navigate to a device destination through a navigation action that no longer exists. Tapping "connect pen" in settings should open the pen scan screen again, and both screens should compile.

Both preference fragments import `app.utils.deviceName` as a top-level function. The helper now sits on `AppUtils`, so the import should be `app.utils.AppUtils.deviceName`. The first preference, index 0, navigates with `R.id.action_settings_to_nav_device`. The navigation graph probably now names the action `action_settingsFragment_to_drameRenScanFragment`, which points at the scan fragment. I will repoint index 0 to that action in both fragments. I will not add a new action, because the host `SettingsFragment` belongs to the same graph and presumably already declares it. I still need to confirm that in the nav XML. If the action lives on the parent's destination, `findNavController()` from the child preference fragment should still resolve it.

The other branch, index 1, disconnects the pen and shows a toast. It stays as it is. The host now commits the children into `page_frame`. A test should check that tapping index 0 in both the student and teacher variants reaches the scan destination without an IllegalArgumentException.